The EbusServerSocket constructor takes its arguments as i1 through i6. Callers and readers can't tell which one is the port, the SSL switch, the macro number or the handle. The parameters should have meaningful names so the constructor is self-documenting, and its behaviour must stay exactly the same.

Right now the constructor takes (Ebus i1, int i2, int i3, int i4, int i5, int i6). It assigns i1 to ebus, i2 to port, i3 to subProgNr, i5 to macroNr and i6 to handle, and it sets secure to false when i4 is 0. The only way to learn the argument order is to read the body. The fix is to name each parameter after the field it fills: ebus, port, subProgNr, macroNr, handle. The fourth parameter becomes ssl, since that is what the i4 == 0 check decides.

Reusing the field names means the parameters shadow the fields. So every assignment has to go through this., or it would silently assign a parameter to itself and leave the field unset. That is the one real risk here. The order and types stay the same, so callers need no change. The other constructors being cleaned up the same way follow this pattern too.